Several method names in this app say nothing about what the methods do. Examples are `loadcat` for fetching locations, `addItemsOnSpinner2` for restoring the saved spinner selection, and `setintent` for opening the call screen. Anyone reading the location screens and the shared call handler has to open each method to understand it. Rename them so each name states the method's purpose, with no change in behaviour.

In LocationActivity, `loadcat` shows the non-cancelable progress dialog and posts the API key to fetch locations. Its success callback fills the spinner adapter and then calls `addItemsOnSpinner2`. That method reads "loc_pos" from the session and preselects the stored row only when it is a real row, because index 0 is the placeholder. It also installs the listener that updates locid, locname and position. Neither name describes this work. I am renaming them to `loadLocations` and `selectStoredLocation`. The ordering must stay the same: the selection call still runs after `setAdapter`, so `setSelection` has rows to select. The existing Javadoc already describes the behaviour, so it stays as it is.

LocationActivity2 has the same pair of methods, so it gets the same two names to keep the screens consistent. `ApiUrls.setintent` is called from the call button in many activities. It becomes `openCallScreen` in ApiUrls and at every call site; `setintent2` probably gets a matching rename too. It is a pure rename, so nothing in the logic changes. The real risk is a missed call site, which would stop the build. After the change I will search the project for any remaining references to the old names. A test needs only to confirm that the app compiles and that the location spinner still restores the stored index.